Our confirmation and message dialogs respond to the wrong button. On the plug scheduler tab, the one-button OK error dialog does not close when OK is tapped. On the delete-schedule prompt, "Yes" and "No" do each other's job. The same mix-up affects other scheduler, pump and TalviZo screens, and some of those dialogs cannot be cancelled, so users can get stuck. Each button should do what its label says.

Today this fragment attaches DismissDialogAction to onPositive for the single-OK error dialog. confirmDeleteSchedule runs the deletion (the slot lookup and the rest of that branch) from onPositive and only dismisses from onNegative. That only works if the dialog calls onPositive from the button that carries positiveText. The symptoms suggest it probably calls onNegative from that button instead, so the OK tap hits an empty callback and the Yes/No actions land on the wrong buttons. I still need to confirm that mapping in the dialog class itself. Changing the widget's mapping would also fix it, but every call site across the scheduler, pump, TalviZo and CommonUtils dialogs is written against the callback names. So I will move the handlers to match what the widget actually does, in all of those places at once.

Here that means the OK dismissal moves to onNegative, deletion moves to onNegative, and the plain dismiss moves to onPositive. The KDoc and inline comments that name the callbacks need the same update so they do not mislead. The non-cancelable success dialogs elsewhere matter most, because back and outside taps cannot close them. Tests should check three things. Tapping OK closes the one-button dialog. Tapping Yes on the delete prompt starts deletion. Tapping No only dismisses.